The download helper's connection factory is called `openConnection2`. The "2" suffix implies a first variant that readers then go looking for. The size checks also compare the response code against a bare 200. These are small things, but they make the download path harder to read. I'd like the factory to have a plain name and the success check to read as an HTTP OK check, with behaviour left exactly as it is.

Right now `openConnection2` builds a `URL` from the string, opens an `HttpURLConnection` and sets the method to GET. Two callers in this class use it. One is the size probe inside the download path, run when `dt.size <= 0`. The other is `fetchContentLength`. Each sets a 15-second connect timeout, connects, and compares `getResponseCode()` with the literal 200 before reading `getContentLength()`. Nothing suggests there was ever an un-suffixed version, so the suffix only confuses readers. I'm renaming the method to `openConnection` rather than keeping a forwarding alias. It is package-private static, so any callers elsewhere in the package still need a look and would have to be updated along with it.

`HttpURLConnection.HTTP_OK` is 200, so swapping it in changes nothing at runtime. It just says what the check means. Other 2xx codes such as 206 were not accepted before and are still not accepted, and I'm not widening that here. The same kind of tidying is going on in nearby files, e.g. clearer parameter names and a named SDK constant. A test should confirm that a 200 response still yields the content length, and that a non-200 response still takes the existing failure path in both callers.